Picking a color or color temperature that samples as pure opaque white in the adjust-settings dialog makes the dialog close as if cancelled, so the choice is never applied to the bulb. White should be applied like any other sampled color.

The helper that samples a color from the gradient image for `seekbar_color_temp` and the other seekbars returns -1 when the seekbar id is unknown or `BitmapFactory.decodeResource` yields null. The caller treats `color == -1` as "could not sample": it calls `setResult(RESULT_OK)` and `finish()` early. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, a real pixel that a gradient image, probably the color-temperature line, can contain. So a valid white sample is mistaken for failure.

I could return a boxed Integer with null, or add a separate success flag. Keeping the int sentinel but moving it to 0 is the smallest change. 0 is fully transparent black, which an opaque gradient image probably never produces. I still need to check that these images have no transparent pixels, since such a pixel would now hit the failure path. The early-return checks and the comment in the caller must switch to 0 with it. A test should check two cases. An unknown seekbar id or a null bitmap still closes the dialog. A sampled white pixel goes on to update the bulb.